PRecyclerView reaches into RecyclerView internals when it resizes grid columns and hit-tests touches. It reads the grid manager's span count field directly, walks children through the internal child helper with its unclear lb0 and b54 types, and computes adapter positions through internal holder fields. This ties the class to one build of the RecyclerView library and breaks when that library changes or is upgraded. The wanted outcome is the same span resizing and the same child-and-position lookup in findChildAt, built only on RecyclerView's public API.

Right now onMeasure-style span resizing checks gridLayoutManager.mSpanCount > 1 before setting a span count of Math.max(1, getMeasuredWidth() / columnWidth). findChildAt copies this.mChildHelper into an lb0 and loops from its e() - 1 down to 0, fetching views with d(i). It then gets a b54 holder from getChildViewHolderInt and asks the holder's B RecyclerView for getAdapterPositionInRecyclerView. All of these are internal or unclearly named members, so the class only compiles against that particular library build.

The public equivalents map closely. getSpanCount() returns the same span count. getChildCount() and getChildAt(i) walk the attached children in the same order, so the reverse loop still favours the topmost overlapping view. The translation-aware bounds check stays the same. getChildViewHolder(child) returns a RecyclerView.ViewHolder, and getAbsoluteAdapterPosition() gives the position against the outer adapter, which is probably what the old call through the holder's owning RecyclerView computed. It returns NO_POSITION, which is -1, when the holder is unbound, so the -1 default is kept. One difference I have to accept is that getChildViewHolder throws for a view that is not a direct child, but every view comes from getChildAt, so that cannot happen here. With that, the lb0 and b54 imports go away.

Sibling adapters are being moved to public calls like setSpanSizeLookup, findViewHolderForAdapterPosition and getChildViewHolder at the same time. A test should check that a tap on an overlapping or translated child resolves to the expected view and absolute adapter position. It should check that a point outside every child yields no hit. It should also check that a single-span grid is never resized.